Network issue reports carry mislabeled data. The reporting methods, and the listener callbacks that feed them, name their arguments after one thing while callers pass another. Messages are built from the request body rather than the URL, and the fields on a dispatched event do not line up with what they claim to be. Every network report (failed request, HTTP error, duplicate call, delayed call) should describe the request the same way, in the same order: location pattern, URL, query, method, headers, body, body size, timings. Messages should name method and URL, and duplicate-call reports should state the gap since the identical earlier call.

Today `EventReporter` has four entry points: `reportResponse`, `reportCall`, the static `reportEvent` and `reportNetworkException`. Their parameter names (url, method, queryParams, requestBody, eventCallId, responseBody, occurrenceTime, eventTime and so on) do not match what arrives. `ApiCallTracker` forwards `operationName, shortDescription, url, requestBody, method, requestHeaders, …` into `reportCall`. So the slot called url receives an operation name, the slot called method receives a short description, and so on down the list. The message builders then take `requestBody` and `method` from those slots. A duplicate or delayed report therefore ends up with a text built from whatever happened to land there, not from the method and URL the reader expects. Nothing fails at compile time because almost everything is a String or a Long.

The root cause is that each layer (dispatcher, listener, tracker, reporter) kept its own idea of argument order. I want a single canonical shape that every layer uses positionally: location (the URL pattern), url, queryParams, method, requestHeaders, requestBody, requestBodySize, eventStartTime, expectedExecutionTime. Variant-specific values follow at the end: the time gap for duplicates, and end time, response headers, status code and response size for responses. With that, `reportResponse` takes the response headers and size that `onResponse` already provides, instead of pretending to carry a response body and an event time.

I could just fix the call sites and leave the reporter's names alone, but that keeps names that lie. I'd rather rename the methods to `reportDuplicateCall` and `reportDelayedCall` so each states which issue it files. The two builder calls on `NetworkRequestEvent`, `setNetworkDetails` and `setBasicNetworkDetails`, have to accept the same canonical order, so those signatures need a look and probably a reorder too. `IssueMessages.requestFailedMessage`, `httpStatusMessage`, `requestDelayedMessage` and `duplicateCallMessage` will now be called with (method, url) first. The duplicate one takes the time gap, so their parameter lists need checking as well. `reportNetworkException` is still called from the tracker with url before urlPattern, so its call and its declaration need the same treatment. Any other caller of the old names has to be found and moved over.

The status-code handling stays as it is. The comment says 200 to 398 records nothing, below 200 (including 0) takes the failed-request branch, and 399 and above take the HTTP-status branch with the code passed as a string, such as "404". The inner check is still `statusCode < 200`, and I only change the arguments, not the branching. The Long parameters are boxed and may be null. I pass them through untouched, but whatever formats `timeGap` into the duplicate message should probably tolerate null.

Work still runs inside a `Callable` submitted through `Tasks.submitAsync`, so every captured parameter must remain final. The reorder doesn't affect that, but it's easy to drop a `final` while renaming.

A test should check placement, not just that something dispatches. Fire one of each report type with distinct sentinel strings in every slot. Then assert that the event's location, url, query, method, headers, body and body size hold the right sentinels. The message should contain the method and URL. The duplicate message should reflect the time gap. A status of 404 should produce the HTTP-status code and the string "404", while 0 should produce the request-failed code. Distinct sentinels are what catch a future swap of two same-typed arguments.